Three spots in the file utilities misbehave. Resolving the path of a Downloads document crashes when its id is not a plain number, as with the "raw:" or "msf:" ids of newer Android versions. Resolving a media document of a type other than image, video or audio also crashes. Copying a folder into one of its own subfolders is allowed and never ends. Both path lookups should return an empty result, and copying a folder into itself or below itself should be refused with the existing error message.

In the downloads branch the document id goes straight to java.lang.Long.valueOf, so any non-numeric id throws NumberFormatException. Newer versions hand out ids like "raw:/storage/..." or "msf:123", and that exception escapes to the caller. I'll parse with toLongOrNull and return "" when that gives null, which matches the empty result the function already gives for paths it can't resolve. In the data-path query, uri!! throws when the media branch has no table for the type. Returning "" from an elvis there keeps it consistent. I put that early return in the query's first argument inside the try block, so it returns before anything is opened. Whatever cleanup follows on the cursor should still handle a null cursor, and that needs a look.

The folder copy only rejects the case where newDir's absolute path equals srcDir's. If destDir is srcDir or lies below it, the copy writes into the tree it is walking and keeps going. I'll also reject the copy when destDir plus a separator starts with srcDir plus a separator. Adding the separator on both sides keeps a sibling like "/a/foo1" from matching "/a/foo". I keep comparing absolute paths, not canonical ones, as the code does today, so symlinks can still get past this check. The rejection reuses the existing log line and error_src_path_equals_dest_path.

Tests should cover four things. A downloads id of "raw:..." gives "". Copying a folder into itself or into a child fails without creating anything. Copying into a sibling whose name has the source name as a prefix still works. The sdcard prefix checks elsewhere get the same separator-aware treatment.